The duplicate-request detail adapters still call a generic item-list accessor that the service request models no longer use. The nuisance barking dogs adapter, along with the other detail adapters, needs to go back to compiling against the current models and to show the dog owner rows, their count and their order as before.

Right now DuplicateItemAdapter reads the dog owners with model.getNuisanceBarkingDogsItemList().getItems() in three places: getCount, the size guard in bindViewHolder, and getItemAt. The list types have been reworked so that each one exposes an accessor named after its own contents. The bin complaint, truck complaint and metal household adapters are being moved to their specific accessors in the same pass. For this list the accessor is getNuisanceBarkingDogsItems(), so I switch all three call sites to it. I could add a generic getItems() back onto the list class, but that would cut against the direction the other adapters are taking.

Behaviour should stay the same. getCount still returns the list size. bindViewHolder still only acts when position is less than that size. getItemAt still casts the element to NuisanceBarkingDog, so it will still throw if the list holds some other type. A test should pin down that getCount matches the number of dog owners on the model, and that binding a position at or past the end leaves the holder untouched. Other callers of the old accessor probably still need a look.